On an AFL match's team stats tab, the list row at position 12 sits between the stat rows and the goal kickers and has no stat of its own. When the list scrolls and a stat row gets reused there, it keeps showing the label and values of whatever stat it held before. The result is a stray, duplicated stat in the gap. That row should show nothing, and a row that moves back into a real stat position has to appear again as normal. A regression test should cover the reuse case.

In PeltaVioAdapter2's bind path, a TeamStatsViewHolder goes through a block inside mMatch?.apply that maps stat rows 1..11 onto cases 0..10 and fills in the stat name and the two team values. Position 12 uses the same view type, but it matches none of those cases, so nothing writes to the row. A freshly inflated holder there probably looks blank. A recycled holder keeps the previous stat's text, which is the stale stat users see between the stats and the goal kickers.

I could clear each text field for the unmatched case, but that means listing every view in the stats layout and keeping the list in step with it. Setting the whole itemView to INVISIBLE at position 12 is simpler, and it keeps the row's height so the spacing stays as it is. Because holders move between positions, the visibility has to be set on every bind: INVISIBLE at 12 and VISIBLE everywhere else. Otherwise a hidden row would stay hidden when it returns to a real stat slot. I'll set it before the mMatch?.apply block so it takes effect even when mMatch is null. I'll also leave a short comment there, because the bare 12 means nothing without one.

The test builds an adapter from a small Gson-parsed Match with RIC and GEE disposals and an empty Fixture, and creates one holder with the view type of position 1. It binds that holder to position 1 and checks that statName reads "D". It then rebinds the same holder to 12 and expects INVISIBLE, then to 2 and expects VISIBLE. That covers both the stale-stat case and the recovery when the row is reused again. The test needs FrameLayout as the parent, RuntimeEnvironment for a context, and imports for Gson, Fixture, Match, RecyclerView and the adapter.